In the gift insert dialog, two things go wrong when a gift is handled by the pack. First, the price label always shows the single-unit gift price, even though the unit label after it already switches to the pack unit, so the price and unit do not match. Second, adding a gift already in the chosen list sometimes replaces the entry instead of increasing its quantity, even though mode and warehouse are the same. Both should behave correctly.

Today tvPrice2 always formats elementsBean.giftPrice. Meanwhile tvPrice3 picks integerUnitName or giftUnit based on tempPack, so in pack mode the dialog pairs a single-unit price with a pack unit. The bean carries giftIntegerPrice, which is probably the pack price. The fix is to choose the price with the same tempPack test the unit label uses, so the two always agree. Single mode keeps showing giftPrice.

The merge check has a different bug. When the gift already exists in chooseGiftList, the code should accumulate cumulativeNum only if the existing entry matches the current mode and warehouse. The mode half is correct: it compares chooseGiftList.get(existIndex).isPack with elementsBean.tempPack. The warehouse half compares elementsBean.k3StockNo, the bean's own field, with the selected warehouse's warehouseNo, instead of looking at the stored entry's k3StockNo. The comparison should use the entry in chooseGiftList. I will use TextUtils.equals rather than .equals because either stock number could be null, and the old form would throw if the left side were null. TextUtils.equals treats two nulls as equal; I think that is acceptable. I still need to check that the list entries really have k3StockNo set when they are added.

Tests should cover these cases:
- In pack mode, the dialog shows giftIntegerPrice followed by integerUnitName.
- Adding the same gift again with the same mode and warehouse increases cumulativeNum.
- A different warehouse or mode goes to the else branch.
- A null k3StockNo does not crash.